Slaughterhouse records get their city and county from the area wheels on the edit screen. No test covers that path from start to finish. Nothing checks that a house created in a picked county later shows that city and county on its detail screen, or that its edit screen shows the area again. If the picker's choice is dropped or stored wrongly, the record is misfiled and nobody notices. I want a test that pins this down. It should create a house in a county picked from the wheels, then confirm that the detail and edit screens both show that area.

The slaughterhouse test class already walks the list, detail and edit screens through the test server, and it has a deletion test. No test drives the region picker. The edit screen opens a popup window of wheels when the region row (rl_region) is tapped. That popup holds the city and county wheels, wv_city and wv_county, and an ensure button. The chosen area then has to travel through the save to the server and come back on both the detail screen and the edit screen. That round trip is what needs pinning.

The area wheels are probably filled from area data on the server. So the test first seeds areas with TestServer.areas() after logging in, and it needs TestServer.settle() after the ensure click so the picked region is resolved before the form is submitted. I'd rather not set the region fields on the form directly. The point is that the wheels' selection, as the user makes it, is what gets stored. So I grab the latest popup window from the Robolectric application shadow and set the wheels' current items. I look them up by index in their displayed values for 柳州市 and 城中区, so the test does not depend on the order of the seeded area list.

The rest of the form must pass validation. I choose the first option for the type row and the animal-type row through the existing choose helper, and I fill the name, address, head name and longitude/latitude. The name gets a unique code so a later lookup in the list finds exactly this house. Saving goes through the fragment in fl_content via onOptionsItemSelected with a RoboMenuItem for public_menu_edit, as the other save tests do. The test then waits for the "提交成功！" toast.

After saving, the test starts a fresh list activity rather than trusting the old one, since the old one may not refresh. It finds the row with the new title and opens the detail. The detail loads asynchronously, so I wait for tv_name before asserting tv_city is 柳州市 and tv_county is 城中区. Then btn_submit on the detail opens the edit screen. After et_name is filled, tv_region should read 柳州市城中区, the concatenated area label.

For this I need some new imports: View, TextView, TestServer, WheelView, RuntimeEnvironment, Shadows and Arrays. The list's add menu is clicked through Shadows.shadowOf(list).clickMenuItem(R.id.menu_add).

There are edge cases. If indexOf returns -1 because the seeded areas lack the city or county, setCurrentItem would misbehave, and the later assertions would fail loudly rather than pass by accident. Choosing the county only after the city lets the county wheel repopulate for 柳州市 first. The assertions pin the stored city and county separately on the detail, and the combined label on the edit screen.